The session map tutorial needs three steps, first the recorded points, then the test points, then finished. Today the tutorial's step type and the session map's mode are separate types, even though they share one state. That can cause cast failures or steps getting out of sync. The tutorial flow should read its step from the single shared type.

In invokeSuspend, the flow reads tutorialStepState, casts the value to TutorialStep and branches on its ordinal. Ordinal 0, 1 and 2 each have a branch, and higher ordinals change nothing. I am folding the steps into SessionMapMode, which becomes POINTS, TESTS, FINISHED in that order. TutorialStep stays only as a Kotlin typealias, so the tutorial screens keep their name for it. A typealias does not exist for Java code, so this class cannot cast to TutorialStep anymore. It has to cast to sessionmap.SessionMapMode and import it. Keeping a separate Java-visible step class is not an option. TutorialAdvanceAction already treats pointsState as a TutorialStep, so the two types have to be one.

The ordinals now map straight onto the three branches. A value past FINISHED cannot occur, but it would still fall through harmlessly. Anything that still refers to CELL_LINKS needs a look, because that constant goes away. A test should check that each of the three modes drives its own branch and that the cast never throws. It should also check that advancing from FINISHED stays on FINISHED.